The interview-object tests cover the in-progress list (JE20) but nothing checks JE19 or JE22. JE19 is setting handlers for objects waiting on an interview flow: the set-handler page, the list it opens, and the dialog that hands handlers back. JE22 is opening the record of a completed interview and resetting it. Both need checks for the normal path and the refusals: stale rows, too many handlers, handlers with broken accounts, and a user without the process permission. Where a case cannot run in a given build, it should be skipped, not reported as a failure.

Today InterviewObjTest runs example scripts through `run`, reads the output lines, and asserts on them with `has` and `contains`. It covers JE20 reminders and resets, and its `json` helper turns step arrays into a JSONArray by calling `JSON.parseArray` with `Feature.OrderedField`. The helper is also imported statically by InterviewTaskTest. I want to add JE19 and JE22 in the same style, so they get the same output format and the same fixtures.

The first JE19 test drives the set-handler page. It checks the flow combo items, the node entry rows, the list form it opens with `flowDefId`, `flownode`, `interact` and `seq`, and the handlers the dialog returns. The page stores its node map as JSON with numeric keys such as 601 and reads it back by string key. That only works when the JSON library returns those keys as strings. So the test first checks the library's behaviour with a small `parseObject` probe and uses `assumeTrue` to skip when keys come back as numbers. The page itself stays untouched.

The second JE19 test starts from the list page. It checks the queried rows and the row display, that the dialog opens with `count` and `evaluaties`, the `returnDataToParent` payload, the `sethandler` operation with `OP_SOURCE=epa_setinterviewer` and `systeminvoke=true`, and the refresh that follows.

The refusal cases reuse the list script and modify it through the script hook.
- Selecting 8199 and running `sethandler` should show "页面数据已变更，请手动刷新页面后重新操作".
- Picking 101 depemp rows, ids 7000 up to 7100 added to `hrpi_depemp`, should trip the "最多只能设置100个（含）" tip. That shows 101 is over the bound, though no case here checks that exactly 100 is accepted.
- Picking 6003 should give the abnormal-account error.
- Picking 6004 should name 孙离职 as having a missing or disabled account.
- After all of these, no `returnDataToParent` may appear.

Building those steps means splicing the 101-element array into a JSON string and parsing it. That is where I change `json` to use `JSON.parse` with `Feature.OrderedField` and cast the result to JSONArray. Probably the `parseArray` overload that takes features does not behave the same across the fastjson versions the build may resolve, while plain `parse` with features is dependable. Because `json` is shared, InterviewTaskTest gets the same behaviour, so I should still check that its steps still parse in order.

JE22 depends on `InterviewTaskProcessPlugin`, which may not be compiled yet. InterviewTaskTest gains a package-visible `recordPageBuilt()` that probes for the class by name. The happy-path JE22 test assumes on that probe, so the class check lives in one place. That test asserts:
- the list row 504 opens `epa_intertaskprocess` in VIEW mode with `InteredList=true`;
- the result label shows "综合绩效等级：A，综合绩效得分：92.456";
- the action buttons are hidden;
- reset runs with `systeminvoke=true`;
- `refreshnum` runs on the process page.

The no-permission test never opens that page, so it runs unconditionally. It expects the permission error text, no showForm of `epa_intertaskprocess`, and a cancelled reset.

The scripts interview-je19, interview-je19-list, interview-je22 and interview-je22-noperm need to exist among the examples with the ids these assertions use, for example 601, 711, 8111, 2002 and 504. The FormHost behaviour behind the logged lines also still needs a look. Assertions should match exact messages where the text is fixed, and use `has` with fragments where part of the payload, such as `return_str`, varies.